Choosing a custom background has two problems. It turns the background on before any picture has actually been picked and saved. If the user cancels, the app is left flagged as having a background it does not have. The picker also shows only the device's internal media, so the user's own photos are missing. The setting should turn on only after a picture has really been saved, and the picker should show the user's photo library.

When the "backgroundCustom" preference is tapped, the handler disables the preference screen. It then writes backgroundOn=true to the default shared preferences and commits, before the picker is even launched. The later onActivityResult path already sets backgroundCustom and backgroundOn once the JPEG is written. So the early write is redundant on success and wrong on cancel or failure: it leaves backgroundOn set with no saved file. I'll drop that early write and rely on the post-save edit, which is commented as happening only after the JPEG is written and closed. The ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds the device's internal media rather than user photos. Switching to EXTERNAL_CONTENT_URI is the normal library. Reading that URI may need a storage permission on some API levels, which still needs a look.

While I'm in the save path, the FileOutputStream from openFileOutput is closed by hand after compress and flush. If compress throws, the stream leaks. Try-with-resources closes it either way, and the flag edits still come after the block, so they run only if writing succeeded. Try-with-resources needs a Java 7 source level, which is worth confirming. Tests should check that cancelling the picker leaves backgroundOn unchanged, that a successful pick sets both flags, and that the portrait "V" file name prefix is unchanged.